Members cannot sign in. The sign-in form collects a username and password, but every attempt is rejected, so the members menu and sign-out are never reachable. The server should check the submitted credentials against a list of users kept in a file. The path to that file should come from the server config under a `users.file` key, so operators can manage accounts without rebuilding.

Right now `validateUser` returns false unconditionally, so once both fields are filled in, the sign-in flow always ends at "Username and password don't match!". On top of that, `createAuthSnapFactory` hands back a plain `BasicSnapFactory`, the same as the public factory, so even a successful check would not produce the member view. I'll point `createAuthSnapFactory` at `AuthBasicSnapFactory` so signed-in sessions get their own menu with "Welcome, member." and a sign-out link. I'll add a `USERS_FILE_KEY` of "users.file" to `Config` with a `usersFile()` getter. `validateUser` will then load that file through `KeyValue` and compare the stored value for the username with the submitted password. The config already uses `KeyValue`-style key=value storage, so reusing it for the users list avoids writing a new parser.

I'll load the file on each check rather than caching it, so edits take effect without a restart. I'll call `password.equals(...)` so that an unknown username yields null and a false result rather than an exception. An unset `users.file` would pass a null path to `KeyValue`, and what that does still needs a look. The test should set `users.file` and then walk the whole flow: missing username, missing password, wrong password, and a correct login showing the members menu. It should also check that sign-out returns to the public menu and deletes the session file. That depends on a users file probably holding a guest entry.